The pre-draw listener that re-applies an expandable behavior's state is hard to read. Its constructor parameters carry generic names such as paramView and i, and its logic depends on cryptic members like behavior.a, behavior.s and t.a. Readers cannot tell what state is being compared or what call is being made. The listener should read in terms of current state, expanded state and expansion change, with no change in behavior.

Today onPreDraw removes itself from the view's ViewTreeObserver. It then checks whether behavior.a still equals the expandedState captured in the constructor. If it does, it calls behavior.s with the callback cast to View, the view, the FloatingActionButton's t.a, and false. It always returns false, which cancels that frame. Those single-letter names hide what is happening. From how they are used, a is probably the behavior's current state, s probably handles an expanded-state change, and t.a is probably the expanded flag of the button's expandable-widget helper.

I will rename the constructor parameters to match the fields they fill. I will also switch to descriptive members: currentState, onExpandedStateChange, and expandableWidgetHelper.expanded. Those members must exist with those names on ExpandableBehavior, FloatingActionButton and its helper, so their declarations and every other caller still need a look.

I am keeping this to renaming only, and I am not reworking the logic. The self-removal, the equality guard, the casts of callback and the false return all stay as they are. Other classes are getting the same kind of renaming, for example startSettling and handleLifecycleEvent.

A test should pin down two things. First, the listener removes itself. Second, it invokes the state-change handler only when currentState still equals expandedState, passing false as the last argument.